The frame reader that draws the rotated texture and reads it back as RGBA is hard to review. Its GL calls pass raw integers where the GLES20 enums belong: the framebuffer target, the texture target, the draw mode, and the pixel format and type. Locals also carry misleading names, such as an "m"-prefixed array that is not a field and a temporary that only copies `texId`. I want this code, and the matching code in the sibling readers, to read plainly. It must draw and read back exactly the same pixels as it does now.

Right now `drawTextureRotate` binds `mRgbRotateCenterTextureFbo` with the literal 36160. It binds `texId` to unit 0 with the literal 3553 and sets the uniforms through a local array called `mProgramParams`. It picks one of two rotation matrices based on `angle`, uploads `AVGLUtils.matrix` via a throwaway `matrixHandle` and `matrix` pair, draws four vertices with mode 5, and unbinds with 36160 again. `saveTextureToRgbaBuffer` reads pixels with 6408 and 5121. In `read`, `texId` is copied into `mFinalRgbaTextureIdTmp` only so it can be passed straight on.

Nothing here is functionally wrong. The problem is that a reader has to know GL's numeric enum values to tell what is bound or drawn. The `m` prefix on a local suggests a field that does not exist. Those are the parts that cost time when someone checks this code against the shader or the readback size.

I am replacing each literal with its GLES20 constant: `GL_FRAMEBUFFER`, `GL_TEXTURE_2D`, `GL_TRIANGLE_STRIP`, `GL_RGBA` and `GL_UNSIGNED_BYTE`. Those constants have the same values as the integers they replace, so the calls GL receives do not change. I am renaming the local array to `params`. I am also dropping the single-use temporaries, so the matrix upload and the `drawTextureRotate` call take their values directly. I considered going further and naming the parameter indices 0 to 4 after what they hold, but that depends on the layout `RGBToYUVProgram` defines, and this pass should not depend on it. The rotation condition `angle % 3 == 0` and its choice between `matrixVRotate90` and `matrixVRotate270` stay as they are. Whether that condition is correct is a separate question, and I do not want it mixed into a pass that is meant to be behavior-neutral.

The order of GL calls matters and must not move. The viewport, program, blend disable, texture unit, uniforms and attribute pointer all come before the draw, and the framebuffer is unbound afterward. The readback still binds the given `fbo`, sets the viewport, and reads `width`×`height` pixels into a wrapped `dst`. That means the existing allocation of `mFinalRgbaData` as width×4×height bytes still matches what `GL_RGBA` with `GL_UNSIGNED_BYTE` writes.

`PboFrameReader` gets the same treatment in its own `drawTextureRotate`. Its `glReadBuffer` literal becomes `GLES30.GL_COLOR_ATTACHMENT0` and its final unbind uses `GL_FRAMEBUFFER`. Its rotation condition stays untouched as well. In `EffectFrameReader`, `intVBuffer` reads like a typo, so I am renaming it to `initVertexBuffer` and `vtmp` to `vertices`. The constructor call moves with the rename. Because that method is protected, any subclass that overrides it would silently stop overriding it. Those subclasses still need a look before this lands.

A test should pin down that the output is unchanged. Given a known source texture and each value of `frameAngle` that the readers branch on, the bytes in the returned RGBA array should match what the current code produces. The array length should stay width×4×height. Beyond that, a clean compile of all frame reader subclasses after the rename would confirm nothing else references `intVBuffer`.